A second screen recording of a lesson started in the same minute silently overwrites the first. The file is named from the lesson date and the HH:mm time only, so a rejoin, a restart of the recorder, or the same start time on another day replaces an earlier video the student has already made. Every recording should be kept, with a later one taking a distinct name in the same folder. The recorder service should also survive being restarted by the system with no intent, and a stop that arrives just after a start should not be lost.

Today `getFileName` in the recorder service builds `prefixFileName + "_" + HH:mm + ".mp4"` and never looks at the folder, so two recordings of one lesson in the same minute share a path and MediaRecorder overwrites the first. The activity's comment describes the layout as ScreenRecorder/<student id>/<course id>/<date>_HH:mm.mp4, so the clash stays within one lesson's folder. But it is a real loss of a video the student expects to keep.

I'll keep the existing name as the first choice and, only when that file already exists in `getSaveDirectory()`, append `_1`, `_2` and so on until the name is free. I prefer this to adding seconds or a millisecond stamp. The common case keeps the familiar name, which the activity's comment documents, and only a clash is made visible. I'll update that comment to mention the suffix. The check runs when the name is chosen, so it only sees files that already exist on disk.

While I'm in the service, two things around starting look fragile. `startRecord` only sets `isRunningFlag` after `mediaRecorder.start()` succeeds on the background thread. So a second call in between queues a second start, and a stop issued right after a start sees the flag false and is probably ignored. I'll set the flag as soon as work is queued and clear it on failure. `initRecorder` and `createVirtualDisplay` currently run outside the try, so a failure there escapes the catch. I'll move them inside, since an unprepared recorder has no surface. Separately, `onCreate` starts a HandlerThread and drops the reference, so each service instance leaks a thread. I'll keep it in a field and quit it in `onDestroy`. Because the service is sticky, the system may call `onStartCommand` with a null intent; the current handling of that still needs a look. `UserPerms` is probably also touched: the `CourseScheduleInfo` that lists it is Serializable, so an entry that is only Parcelable would break serializing it.

The existing activity test never exercises the service for real. It answers the capture prompt with an empty Intent, which holds no projection. To get past `getMediaProjection` I'll hand back an intent whose extras carry a binder under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. That binder wraps a dynamic proxy of `IMediaProjection` that answers false, 0 or null. On SDK 34 the framework insists on a registered callback before a virtual display. This app targets 29, so on a device that rule is off. I'll mirror that by overriding change 269849258 in setUp and clearing overrides in tearDown.

A small helper builds the service on the recorder intent, creates and starts it, and reads `mediaRecorder` by reflection. It waits until the shadow reports recording, destroys the service, and then writes the output path so the file exists as a real recording would. Calling it twice with the same intent within the test must yield different paths. The same minute is effectively guaranteed, so that pins the numbering. Reaching the recording state also shows that prepare, display creation and start run through the try path with the fake projection.

Finally, the test should build the service with no intent, call `onStartCommand(null, 0, 1)` and expect `START_STICKY` without a crash, then destroy it. Destroying each instance also exercises the HandlerThread quit. The rest of the test, where the teacher leaves and the remote view empties, stays as it is.